When the open sell orders on an MTF position add up to more than the position, the remaining deal size currently comes back as a positive number instead of zero. That overstates how much can still be sold. An oversold position should report zero remaining.

Today calculateRemainingSize sums the sell orders into allSellOrders, subtracts that from the position, and takes abs() of the result. The comment says abs() is there so the result is never negative. That holds, but it flips the sign instead of bounding it. With a position of 10 and sell orders totalling 12, the answer comes out as 2 when nothing is actually left. The remaining size feeds the deal size boundary, probably as an upper limit, so the wrong value would let a user enter more sells on a position that is already fully covered.

Clamping with max(BigDecimal.ZERO) keeps the non-negative guarantee and gives the right meaning: zero when oversold, and unchanged when the position is larger. I also need to reword the comment so it describes the clamp. Tests should cover three cases: the documented example (10 with orders 3 and 4 gives 3), sells that exactly equal the position (gives 0), and sells that exceed it (gives 0, not the absolute difference).